The simple velocity analysis for the delay-time model no longer works with the current survey grid and trace table. Picks are binned by row and column index, and the grid is fed offset and time separately, instead of a slowness sample at each pick's position. The action also saves the entire source and receiver tables when only the depths change. It should bin each accepted pick's slowness by its coordinates, build velocities from that grid, and write back only the updated depths.

Right now the loop checks each pick's apparent velocity, 1000·offset/dt, against minVel and maxVel. It then calls grid.addPoint with the trace table's rowIndexColumn and columnIndexColumn, passing offset and dt as separate values. After that it reads a slownessValues field off the grid to get valFlip. The grid no longer works that way: it takes plain samples at positions. So I want each pick added with addSample at its xColumn/yColumn position, with value dt/offset and weight 1, and valFlip read through getValues() like values. The range check means a sample only reaches the grid when its velocity is between the bounds, so zero offsets or times should probably never produce a bad slowness, as long as minVel is positive. I still need to check this.

values and valFlip now come from the same call. I have to look at whether getValues() returns the same array both times, because if it does, the slowness-to-velocity loop over rjMax converts one array in place. At the end, sources and receivers should call writeDepthColumn rather than save, so only the depths they interpolated are persisted. A test should check that binned values equal the mean of dt/offset per cell, and that out-of-range picks go to numBadVel.